The private-message tests cover only a plain conversation between two users. They do not cover messaging a seller about a specific product. On the product page there is a private-message button that opens a chat tied to that product. The tests never check that this chat loads its earlier messages, that it marks the conversation as viewed, or that a reply is sent with both the seller and the product attached. Add an end-to-end check of this journey. It is a buyer-facing path where a silent break would leave buyers unable to ask sellers about items.

The existing private-message job test builds its fake backend from a single JSON seed. That seed has two users and a conversation under messages/conversation/9. The tests drive the chat screen and check what it shows and what it sends. Nothing seeds a product or a product-scoped conversation, so the path from the product detail screen into the product chat never runs. If the product screen stopped passing the seller or product along, nothing would catch it. The same is true if the product chat posted to the wrong endpoint or dropped the productId.

I want the test to start where a user does, on the product page, and not by building the product chat directly with hand-made extras. Starting there checks that the product page's message button starts the right activity with the right data. So I build CommodityDetailActivity with the "CommodityDetailActivitycommodity_id" extra set to 50. That key name is odd, but it is the key the screen reads, so I use it as is. I then wait until the seller name "Lily" is shown, so I know the product has loaded before I tap. I tap R.id.commodity_detail_private_message. Then I take the intent from shadowOf(product).getNextStartedActivity() and build PrivateProductMessageActivity from it. That needs the static shadowOf import and the CommodityDetailActivity import.

The seed has to grow. I add a products entry with id 50, seller userId 9 and userInfo for Lily. It needs enough fields (price, inventory, status, sendType, creationTime, vote) that the detail screen probably renders without tripping on a missing value. I also add a messages/product-conversations/9/50 list with one message from Lily, "Is it fresh?". The existing users and the conversation/9 messages stay unchanged, so the older tests keep their data.

There are edge cases in the waiting. The chat loads messages and separately reports them as viewed, and these may finish in either order. So my idle condition requires both the shown text and a non-empty messages/product-conversations/9/50/viewed document list. Without that, a later assertion could race the viewed call. Sending works the same way. I type "Yes, cut today" into R.id.et_input_dialog, tap R.id.tv_send, and wait until messages/send/product-chat has a document.

The test should pin down three fields of the first sent document. The text must equal what was typed, userId must be 9 (the seller), and productId must be 50. Together these show that the seller and the product both carried through from the product page to the reply. The viewed call is pinned only by the wait condition. I expect the fake server to need to answer these product-conversation routes. Whether it already does, or needs a handler added alongside, still needs a look in the backend rule.